The launcher still talks to an older locale manager and an older tracking-attribute type, while the rest of the app is moving to a shared locale helper and a newer tracking parameter object. The launcher should read and write the user's chosen language through the same helper the rest of the app uses, and should build its launcher tracking events with the current parameter type and tracking call. That way language preferences live in one place and launcher analytics follow the same API as other pages. Startup language behaviour and the reported event fields must stay exactly as they are.

The tracking helper builds an AttributeMap. It writes device_language, a fixed version_code of 149 and install_time. On PAGE_QUIT it also sets durations through index assignment, and it puts is_new_register straight into the map's params. It then passes the map to YCTrack.track under the argument name attr. At startup, the language branch reads the stored language through AppLocaleManager.getUserSetLanguage(). If that is null or empty and the system language is supported, it stores the system language with setUserLanguageLocalePref. Otherwise it normalizes the stored value and writes it back only when normalization changes it. After that it handles AppSettings2's union language separately.

I want this file on LocaleHelper2 and TrackParams. I'll import each one under the old local name, as another file already does for LocaleHelper2. The alternative is renaming every call site, which would touch far more lines without changing any behaviour. Aliasing keeps the edit to the few places where the APIs actually differ. The stored language becomes a property, userSetLanguageLocale, so reads become property access and both writes become assignments. On the tracking side, durations goes through putValue with the value first and the key second, matching the existing putLong(value, key) order. The raw map becomes values, and the tracking call takes the object as params.

The edge cases sit in the language logic. The property getter still has to allow null or empty, so the isNullOrEmpty check keeps working. Assigning the property must persist the preference just as the old setter did. I'll check that in LocaleHelper2 rather than assume it. An unsupported system language must still leave nothing stored. Other files still import AppLocaleManager and will need the same switch. I should also check that no other YCTrack.track caller relies on the old argument name.

Tests should cover both paths. For tracking, durations should appear only on PAGE_QUIT, and is_new_register and install_time should always be present. For language, an empty preference with a supported system language should store that language. An empty preference with an unsupported one should store nothing. A stored value whose normalized form differs should be replaced, and one that already matches should be left alone.